RegistrationService declares its results with two types named `z` and `a_2` from a package `g.b`, and it is unclear what they are. Readers and implementers cannot tell from the interface which methods stream values and which only signal completion. The interface should state its contracts in plain RxJava terms: value-returning calls as `Observable<T>` and fire-and-forget calls as `Completable`. The same types should be used by the repository implementation, the Retrofit `ApiService` and `NotificationService`. This must not change any parameter, default value or nullability.

Every method in RegistrationService currently returns either `z<T>` or `a_2`, both imported from `g.b`. The names say nothing. I can only infer their meaning from how they are used: `z` is generic and wraps an entity, such as `z<StatusEntity>` or `z<List<NpCityDataEntity>>`, so it carries a value. `a_2` has no type parameter and sits on setters like `setInn`, `setEmail` and `clearSession`, so it only signals success or failure. Some doc comments already say "@return Completable", and RegisterRepositoryImpl already imports `io.reactivex.Completable` next to `g.b.z`. That tells me the intended types are RxJava's `Observable` and `Completable`, and that the code mixes the two naming schemes today.

The problem is readability and consistency rather than behaviour. The ApiService KDoc lists "z, a_2 or retrofit2.Call" as the declared return types that need a call adapter. That means anyone checking the Retrofit setup has to work out what those names map to. I will replace each `z<T>` with `Observable<T>` and each `a_2` with `Completable`, and switch the imports to `io.reactivex`. This is a one-to-one rename, so no operator chain downstream should notice a difference.

I could add typealiases, for example `typealias z<T> = Observable<T>`. That would keep callers compiling without edits, but the unclear names would stay in every signature, which is the thing I want gone. Another option is to use this moment to narrow single-shot calls like `getStatus` to `Single`. That would change the semantics for every subscriber, and the call adapter would have to support it, so I will keep it out. This is a type rename only.

Several things must stay the same. The default `null` values for `screen`, `action` and `messenger` do not change. The nullable `photo: ByteArray?`, `warehouseType: String?` and `virtualCardId: String?` do not change either. Nor does the fact that `registerToken` has no default. The rename must come up in every file that imports from `g.b`, including RegisterRepositoryImpl, ApiService and NotificationService, because an override whose return type still uses `z` will not match once the interface says `Observable`. RegisterRepositoryImpl also switches its ApiService import from `app.network.ApiService` to `network.ApiService`, and I need to check that this package matches where ApiService actually lives. While I am in RegisterRepositoryImpl, I notice some of its override names, such as `getNpCities` and `sendRequestedDocument`, do not match the interface's `searchNpCities` and `recognizeDocument`. That probably needs a separate look.

Beyond those files, any presenter, use case or test that imports `g.b.z` or `g.b.a_2` directly will stop compiling. I need to search for those imports project-wide. I also need to confirm that the Retrofit builder registers an RxJava call adapter factory that produces `io.reactivex` types. Otherwise, every ApiService method that returns `Observable` or `Completable` would fail the first time it is called, or at `create()` if eager validation is on. I will update the ApiService KDoc so it names `Observable` and `Completable`.

For tests, the main check is that the project compiles with no remaining `g.b` imports. On top of that, I want a test that builds ApiService through the real Retrofit configuration with eager validation on, so a missing adapter fails at construction. I also want one that mocks RegistrationService, returns `Observable.just(...)` and `Completable.complete()`, and confirms that a use case still receives the values and completion it did before.